When a sign-in or a dialog over a screen closes, the screen under it is not presented again. For example, after signing up from My Works' Published tab, the header does not show the new user until a fresh start. Home's landing after the consent also waits for the next start. The screen should present itself anew once whatever covered it closes.

Right now onAttach launches a coroutine on the Main dispatcher that reads ui, builds a PresentationRelay on ui.events and runs the presenter session. Once LayoutController extends BaseController, a closed sign-in or dialog can reattach a controller that was never detached. Each attach then starts another coroutine, and two sessions would compete for the same UI intents. I am counting attaches so that only the coroutine of the latest attach goes ahead. When it starts, it cancels the still-active earlier presentation and clears the ui, so intents reach a new channel that a single session owns. I track this with a Job and cancel the old one. Cancelling the whole scope would be the wrong tool, because the scope belongs to the controller. A stale launch that finds the count has moved on just returns.

Some edge cases: a quick double attach should start one session, and ui can already be null. I also need to check that ui.clear() really resets the events channel. The tests should check that after signing up from My Works' Published tab its header shows the new user. They should also check that, after the consent, Home lands on its promoted content or the offer within the same start.